The screens in the mobile app build their layouts with bare numeric size values, -1 and -2, passed to LinearLayout.LayoutParams. In SupportScreen this covers the "Neue Hilfeanfrage" button, the header row of each request card, and the subject field in the new-request dialog. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap the content". The same applies across the other screens. Please replace these magic numbers with the named Android layout constants so the intent is obvious. Nothing on screen should look or behave differently.

Right now SupportScreen passes -1 as the width for the full-width create button and for the subject EditText in the dialog form. The heights are UiKit.dp values of 48 and 50. The title in each request header goes in with width 0, height -2 and weight 1, so it takes the leftover space beside the status badge. These raw values are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. Swapping them in changes nothing at runtime, but it makes the layout intent readable, and it matches the habit of using named constants. There is no bug to fix; this is a readability cleanup.

I use the ViewGroup.LayoutParams constants and not LinearLayout.LayoutParams.MATCH_PARENT. The inherited fields would also work, but ViewGroup is where they are declared, and one source keeps every screen uniform. That means adding an import for android.view.ViewGroup. I leave width 0 as a plain 0, because together with the weight it means "size by weight", and Android has no named constant for that. The dp heights stay as they are. I also keep FILL_PARENT out of it, since it is deprecated.

The same substitution is needed in the other screens that use this pattern: AbsencesScreen, ShiftDocumentationScreen, ServiceInstructionsScreen, and probably more. In each one I check that the import is added and that no -1 or -2 is missed, including ones on compact single-line statements such as the extend button in AbsencesScreen. A behavioural test has little to pin down here, because the layout is identical. If anything is worth checking, it is that each view's layout params still report MATCH_PARENT or WRAP_CONTENT and the same dp heights. A search across the source for "LayoutParams(-1", "LayoutParams(0, -2" and "LayoutParams(0,-2" afterwards confirms the sweep is complete.